Several methods in this listener wrapper class use names that say nothing about what the values are: obj, jSONObject, arrayList, identityHashMap, eCPrivateKey and str. This makes the database write, the root-view traversal and the reference lookup harder to follow than they should be, especially in traverse, where a list and an identity map carry the core ordering and de-duplication logic. Give these parameters and locals names that describe their roles. Keep behaviour exactly as it is, including root-view ordering and de-duplication and the shared-reference guarantee, so the change is a pure readability improvement.

The class handles several unrelated jobs through its target field. apply casts its argument to SQLiteDatabase and writes target as a DatabaseEntry. traverse gathers the root views of every AdSession in AdSessionRegistry.current and skips duplicates with an IdentityHashMap. It keeps the list sorted by getZ() using a stable insertion sort, then hands each root, the target as a TimingListener and the JSON object to the callback cast to ViewStateWriter. One constructor, with kind 19, stores an ECPrivateKey. getReference looks up or creates an AtomicReference per name inside a synchronized block.

The logic is commented and works. The trouble is the vocabulary. Names like arrayList and identityHashMap describe the container type rather than the contents, so a reader has to rebuild the meaning from how they are used. The comments already speak of root views, roots written only once, and names shared by callers. I want the identifiers to match that language: database for what apply receives, state for the JSON object being filled, rootViews for the elevation-ordered list, seenRoots for the identity map, privateKey for the constructor argument, and name for the lookup key.

I'm deliberately not restructuring anything. The code invites bigger cleanups, such as adding generic types to the raw ArrayList and Map or splitting the sorting in traverse into a helper. Each of those risks a subtle change, like altering how ties in Z are broken or how the IdentityHashMap is sized at size + size + 3. A rename-only pass keeps the bytecode behaviour identical and the review trivial. Typing the collections can come later as a separate step.

I need to check for collisions. traverse already declares a local rootView inside the session loop and another in the final write loop. The new list name rootViews must stay distinct from both, and it does. Parameter names on overridden methods such as apply and traverse don't have to match the interface declarations in Java. Renaming the constructor parameter doesn't affect overload resolution, since only the type ECPrivateKey matters there. In getReference the renamed parameter appears in the containsKey, put and get calls inside the synchronized block, and all three must change together so the lookup stays on the same key.

Nothing outside these methods should need to change. Java callers bind by position, not parameter name. The only references to these locals are within their own method bodies. Fields such as target and kind keep their names. Nothing in this class appears to rely on parameter names through reflection, though that is probably worth a quick look elsewhere in the project before merging.

A test here should confirm that nothing moved. traverse should still pass each distinct root exactly once to ViewStateWriter.write. Two sessions sharing a root should produce a single write. Roots should arrive in ascending elevation, with equal-Z roots in discovery order. getReference called twice with the same name should return the same AtomicReference instance. If tests already cover these, they should pass unchanged, and that is the point of the exercise.